In the weak listener registry, a listener registered for a key can silently disappear when another thread unregisters from that same key at the same moment. The cleanup that drops a key whose set has become empty can throw away a set that has just received a new listener. Registrations need to survive this so listeners are never lost, and empty keys should still be dropped.

Today `register` looks up the set for the key, creates one and stores it with `putIfAbsent` if it is missing, then adds the weak reference outside any map operation. `unregister` removes the matching entries, then reads the set again, and calls `map.remove(key)` if it is empty. Each of these steps is atomic, but the sequence is not. A registering thread can fetch the existing empty set. The unregistering thread can then see it empty and remove the key. The registering thread then adds to a set that is no longer in the map, so that listener is gone. Using `remove(key, currentSet)` would not help, because the add can still land between the emptiness check and the removal.

So I want the add and the empty-check-and-drop to run under the map's per-key atomicity. `register` becomes a `compute` that creates the set if needed and adds the reference inside the function. The cleanup becomes `computeIfPresent`, which returns null only when the set is still empty, so it can never run in the middle of an add. The weak reference is built before `compute` so the function stays small. The `removeIf` pass stays as it is. A test should run register and unregister on one key from many threads and check that every listener that was not unregistered is still there. It should also check that a key with no listeners left is removed.